When a whole directory of server configs is deleted, the configs inside it are probably not recorded as deleted in the change log. Cloud sync then cannot tell other machines about those deletions. Deleting a folder should mark every config it contains as deleted, so the deletion syncs.

The test saves a server config named "gone" under a "team" subfolder of DeletionRecord.cmdListPanel. It then calls recordDeletion on that folder and checks that the change log has a time above zero for the config's id. What recordDeletion does with a directory today still needs a look. My guess is that it records only the path it is handed, or only handles a single file, so the configs beneath the folder never get their own change-log entries. The fix is probably in recordDeletion: when the path is a directory, it walks the configs under it and stamps a deletion time for each config id, using the same change log the single-file case uses.

Nested subfolders should be handled as well, which argues for walking the folder recursively rather than listing only its top level. The folder may already be gone from disk by the time it is recorded, so matching on stored config paths is probably more robust than listing files on disk. I put the assertion at the start of the existing merge test so it runs before the rest of that test touches the change log. It pins down that a config saved inside the folder ends up with a positive change-log time after its folder is deleted.